Tidy the comments and a few temporaries in GameCanvas without changing any behaviour. A stray "Instance Variables" banner sits above the class declaration, not above any fields. loadLevel carries a numbered outline ("1. Setup Levels" through "11. ...", plus "Final Cleanup") whose labels are vague or misleading, for example "Level Select Unlock Logic" for what is really world-map gate handling. Some single-use locals also just copy an existing value. The comments should say what each step actually does, so the next person reading this long method is not misled. Game logic must stay the same.

loadLevel is a long method broken into steps by numbered comments. Several of these comments do not describe their code well. "Setup Levels" sits above code that sets levelId, stores the level just left in prevLevel, and computes levelNum from worldNum. "Setup Dimensions and Metadata" covers reading width, height, spawn point and limits out of BrinoZo.levelData. "Open File and Parse Header Sections" is really a search for the level's record in myfile.bin. "Level Select Unlock Logic" runs only when levelNum is 0, meaning on a world map. It handles the gates opened by the count of finished levels, and the bonus statue. "Screen tile grid creation" splits the level into screen-sized tiles.

The numbering is a problem in its own right. It reads like a contract, and it goes stale as soon as someone inserts a step. Two of the labels, "Post-Data Load Initialization" and "Final Cleanup", say nothing that the code below them doesn't already say. So I will drop the numbers everywhere, rewrite each label to say concretely what the block does, and delete those two empty labels. The block under the old post-load label already has its own comment explaining why timeAttack must be set before resetLevelState, so losing the header costs nothing.

At the top of the file, the "Instance Variables" banner sits between the imports and the class declaration. It labels nothing there, so it goes.

Two kinds of temporary are worth folding in while I'm here. In the projectile-platform trap code, abyssOffsetY is computed once and used once, and its name suggests an abyss that has nothing to do with the check. Putting the Math.abs expression directly into the condition makes the X test and the Y test read side by side. The behaviour is unchanged: both tests still have to be within 10 of the platform centre.

In the two collision branches that snap playerY to a solid's top or bottom edge, hitIdx is just a copy of hitObjIndex. Neither of those branches changes hitObjIndex between the copy and the loop, so comparing k against hitObjIndex directly is equivalent. I'll still confirm that nothing in the loop bodies writes to hitObjIndex before I remove the alias.

I considered going further and turning the numbered sections into private helper methods. That would be a real restructuring, though. loadLevel shares a lot of state between its sections, including dataStream, buffer, and the tile loop variables lx and ly, and the goal here is clarity with no risk to behaviour. Better comments plus removing the two aliases is the right size for this change.

Because no logic changes, the test that matters is regression. Load a normal level, a world map reached from another world (prevLevel 0), and a world map reached by leaving a level. Check that spawn placement, gate state, and the tile the player starts on all match before and after. The platform trap needs a check too: it should still capture an enemy near its centre, re-centre on that enemy, and switch its lifetime to 114688. Both ceiling and floor collisions should still pick up a second overlapping solid through slipX.